After a QR code scan, the result is routed to the stored JavaScript callback, but that callback stays stored. A later activity result carrying the same request code invokes the same callback again. React Native callbacks may be called only once, so each scan should fire its callback exactly once.

Right now `onActivityResult` checks that `requestCode` equals `mScanQRCodeRequestCode` and that `mScanQRCodeCallbamSck` is non-null. It then wraps that field in a `ScanQRCodeCallback` and hands it to `mUtilModuleInterface.scanQRCodeResultHandler`. The field is never reset, so any later result with the same request code reuses a callback that has already fired. React Native rejects a second invocation of a callback, and even where it is tolerated the JS side would receive a stale or duplicate result. The field name is odd and I'm leaving it as it is.

The fix is to copy the field into a local, null the field, and only then call the handler with the local. Clearing before the call means that if the handler throws or re-enters, the callback is still consumed once. It also keeps the existing null check as the guard against repeats. The comment above the check needs to be rewritten to describe the new behaviour. A test should deliver two results with the scan request code and assert the handler runs only once. It should also confirm that a fresh scan request, which probably sets the field again elsewhere, is still handled.